The SharedPreferences reader in SPUtils wraps the incoming Context in a WeakReference just to read one value, then dereferences it at once. This adds clutter and a theoretical null dereference for no benefit. The lookup should simply use the given context directly.

Right now the getter in SPUtils checks that context is not null and returns keyDefaultObj if it is. It then builds a WeakReference around the context and calls mContext.get().getSharedPreferences(FILE_NAME, Context.MODE_PRIVATE) on the next line. A weak reference only helps when it is stored and outlives the call. Here it is a local that is used immediately while the caller still holds a strong reference. So it prevents no leak, and it suggests that get() could return null, which a reader then has to reason away. Calling getSharedPreferences on context directly keeps the same behaviour and the existing null guard, and it lets me drop the java.lang.ref.WeakReference import.

Other SPUtils methods may use the same wrapping pattern. I should check them and probably simplify them the same way. A small test should pin down two things: a null context still returns the default object, and a stored value is still read back from FILE_NAME.